This account settings screen, like many others, sets its status bar through a cryptic single-letter QMUI call and clears stored credentials on logout through a different storage helper. The status bar call is hard to read and maintain. Each screen should use the library's readable status bar API, and logout should clear credentials through the same store that keeps them.

Right now initView calls m.b(this) from com.qmuiteam.qmui.a. The name says nothing about what the call does. From how it is used before the title is set, it probably sets the light status bar mode. I'll replace it with QMUIStatusBarHelper.setStatusBarLightMode(this), which states that intent through the library's public utility. The same one-line swap has to happen in every activity that uses the import: PersonalProfileActivity, the safe password screens, DepositActivity, MyBankCardActivity and the rest. Otherwise the old reference lingers. I still need to confirm that the helper gives the same visual result on the devices we support.

In the btn_exit branch, the credential clearing moves from StorageSaver to DesKeyStore.clearCredentials(App.instance). My understanding is that this is the class that actually holds the stored credentials. I still need to check that DesKeyStore exposes clearCredentials with that signature, and that nothing else depends on StorageSaver for this. The order stays the same: credentials are cleared, then SessionManager logs out, then the screen finishes. A test should pin down that tapping exit leaves no stored credentials before logout runs, and that the screen still shows light status bar styling.